The audio player's progress ticker crashes or misbehaves. Once playback starts, a background loop polls the MediaPlayer once a second for its position and duration. It keeps polling after the player has been reset for a new URL, stopped, or hit an error. It also touches the MediaPlayer from an IO thread. That can throw IllegalStateException or report garbage progress values. Progress updates should only be delivered while the player actually has a prepared source. Reading the player should happen on the main thread, so switching tracks or stopping never trips the ticker.

Right now, after a successful start, countDownJob runs on the scope built from Dispatchers.IO. Every second it calls progressListener?.onProgress(mediaPlayer.currentPosition, mediaPlayer.duration) directly. Nothing checks the player's state first. The stop/reset path, the reset at the top of the play path for a new URL, and the empty-URL branch all put the MediaPlayer back into Idle. The error listener can leave it in the Error state. If the ticker fires in any of those windows, currentPosition or duration is being called on a player that isn't prepared. It is also being called from a non-main thread while the main thread may be resetting it.

I'll keep a private isPrepared flag on AudioPlayer. The OnPreparedListener sets it to true before running pendingTask. The error listener, the reset in the stop path, the reset before setDataSource, and the reset in the empty-URL branch all set it back to false. Inside the loop, I'll read the flag and both values together on Dispatchers.Main and return null when the player isn't prepared. I'll only call onProgress when I get a pair back. Reading on Main means the flag check and the reads happen on the same thread that mutates them, so a reset can't land between the check and the read. Marking the flag @Volatile or wrapping accesses in a lock would not fix the cross-thread MediaPlayer calls, which is why I'm not doing that. I'm deliberately leaving the listener callback itself on IO.

A test should check three things. No onProgress calls happen after stop or after playing a new URL until onPrepared fires again. None happen after an error callback. When prepared, the reported values match currentPosition and duration.